The friends screen misbehaves in several ways. "View more" on the pending, requested, friends and blocked sections does not reliably appear when there are more entries than the short preview shows. Pending also uses a different cutoff from the other three. Scanning a friend's invite QR code rejects the app's own invite links as a wrong QR code, and the scan result may not reach the screen at all. When the scanned user cannot be found, a "friend added" toast still appears next to the "user not found" one. Scanning and section previews should work correctly and consistently.

Each of the four section observers calls addUserToList with a boolean that controls the "view more" entry. Pending passes true when the list has more than five entries, and the other three pass true above four. The lists these observers receive are previews, and the preview query returns at most three rows, so those cutoffs can probably never be met and the link never shows. The right signal is that the preview came back full. I'll use data.size > 2 in all four observers, which also ends the odd special case for pending, and update the doc comment to say this.

For the QR button, the scanner is built with IntentIntegrator(requireActivity()). That sends the result back to the hosting activity, not to this fragment, so the fragment's result handling probably never runs unless the activity forwards it. The library's fragment-aware entry, IntentIntegrator.forSupportFragment(this), routes the result to the fragment without adding forwarding code to the activity. The activity-side result handling still needs a look so the scan isn't processed twice.

Once a link is parsed, onSuccess accepts it only if its string contains a hard-coded host. That host doesn't match the invite links the app creates in FirebaseUtils.getDynamicLink, so every real invite QR is reported as wrong. I'll change the check to the invite-path marker those links use, and update the comment to say it matches the app's own invite links. A plain contains check on the string is still loose, but it is enough here, because the uid is taken from the last path segment afterwards anyway. Inside the nested lookups, the success toast sits after the inner block and so fires whatever happened inside it. In the case where the user isn't found, that produces "user not found" and "friend added" together. It belongs right after confirmFriendRequest, in the branch where the user exists.

Tests should cover these cases. A preview of three entries shows "view more" in every section, and two entries do not. A scan of a link made by getDynamicLink gets past the host check and reaches the user lookup. A link without the invite marker shows the wrong-QR message. A scanned uid with no matching user shows only the not-found toast, and a valid one confirms the request and then shows the success toast. Whether the scan result arrives in the fragment needs checking on a device.